When scrolling the Toutiao article list, rows sometimes show the wrong avatar or the wrong thumbnail. An article whose author has no avatar, or that has no pictures, keeps whatever image a previously recycled row had loaded. Each row should show only its own article's images. A missing avatar should leave the avatar area empty, and a missing thumbnail should show the standard placeholder, so users never see images that belong to another article.

The adapter binds rows in at least two places, and both load the author avatar into holder.userImg only when articleBean.author is non-null and has a non-empty avatar. Otherwise the view is not touched. The same holds for the thumbnail: holder.imgView only gets an image when articleBean.pics is non-empty and its first element is non-null. A comment even says this, "leaves the image view unloaded". Because RecyclerView reuses holders, "untouched" means the old bitmap from another article stays visible. That is the stale image users see.

For the avatar, I'll add an else branch in both bind paths that clears the drawable with setImageDrawable(null). Clearing only in the missing case keeps the normal path unchanged. For the thumbnail, I reset the view before the conditional: set ScaleType FIT_XY and the ic_zhanwei placeholder. Then a null pics list and a null first pic both fall back to the placeholder without extra else branches. I still need to check that the loader branch sets the scale type it wants, since I'm forcing FIT_XY up front. A slow earlier load could probably still land on a reused view. That depends on how ImageLoaderWrapper handles requests, and I'm leaving it alone. A test should bind a row with an avatar and pics, then rebind the same holder with an author lacking an avatar and an empty or null pic list. It should confirm userImg has no drawable and imgView shows the placeholder.